The HappierTest suite is flaky. When an earlier test has already run a sketch in the same JVM, a new Happier sketch sometimes never gets past setup. The test then fails with "timed out", even though nothing is wrong with the code under test. Starting a sketch should be reliable, so these spurious failures stop, and a sketch that truly cannot start should still fail clearly.

Right now `start()` builds a new `Happier`, runs it with `PApplet.runSketch`, and calls `waitFor` until `frameCount` passes 5. `waitFor` asserts "timed out" once its 20-second deadline passes, so a single bad start fails the whole test. The likely cause is a race in Processing. In a JVM that has already run sketches, Processing's handler for the window's first resize can re-add the frame's peer between setup's `removeNotify` and `setUndecorated`. Setup then fails and frames never advance. I can't fix Processing itself, so the test should notice the stall and try again. I'll leave a comment that explains why.

I'll split the polling out into a `within` helper that returns a boolean instead of asserting. `waitFor` keeps its current behaviour on top of it. `start()` then loops: it starts a sketch, returns the frame if `within` succeeds, and otherwise calls the existing `stop()` to tear down the stuck sketch before the next try. I'll cap it at three tries and assert "the sketch did not start", so a real failure is still reported clearly and can't loop forever. A test should check that tests run one after another in a single JVM all start successfully.